When a user drags on the alphabet bar in the call screen's contact list, the test checks the selected row and the section toast, but not the list header. The header should show the sort key of the top visible contact, and the test should verify this.

In CallActivityTest, the scroll-bar test sends an ACTION_DOWN to the index bar at a chosen row. It idles the main looper and then asserts two things: the list's selected position is 3, and the section toast text is "Z". Nothing checks the header title view, which is the TextView with id title from the com.letv.auto.keypad R class. That header is meant to track the sort key of whatever row is at the top of the list. So a regression could leave the header stale after a scroll and no test would catch it.

I'd rather not hard-code a letter. It is safer to read the adapter item at getFirstVisiblePosition, cast it to Contact, and compare its getSortKey() to the header text. That stays correct whichever row lands on top in the shadowed layout. The check has to run after the looper idles, so the header has already updated. I put it before the toast assertion, and the rest of the test stays as it is.